The SDK's task package has renamed or replaced its init-task base class, and the old `InitTask` import no longer matches it. `ApplicationInitTask` has to extend the current priority-task base again so it compiles and keeps running as before, with priority 3 on the UI thread.

`ApplicationInitTask` currently imports `com.valtelin.sdk.task.InitTask` and calls its constructor with the name "ApplicationInitTask", priority 3 and `true` for running on the UI thread. The task package now uses `PriorityTask` as the base, so this class is out of step with it. `BaseTask`, `EnvReportInitTask`, `TcaInitTask`, `HostInitTask` and the other init tasks in this package are moving to the same base in the same step. The fix is to change the import and the supertype. I keep the constructor arguments exactly as they are so scheduling stays the same.

`PriorityTask` appears to take the same (name, priority, runOnUiThread) parameters, because the other tasks pass the same shapes, including the single-argument form. No adapter or alias for `InitTask` seems needed. I still need to check that `execute()` and any other overridden members keep the same signatures in `PriorityTask`. A compile check of the whole init package, plus a check that `ApplicationInitTask` reports priority 3 and runs on the UI thread, would pin down the behaviour.